The map tests for saving an area offline are too loose. The success test only checks that at least one tile reaches the cache, so a download that silently drops most of the tiles still passes. The refusal test's name claims that too-large areas are rejected, but saving is meant to stay within a tile limit. The tests should check that every tile announced in the confirmation dialog actually gets cached, and the names should match what is being verified.

Today the save test records two fixes, zooms to 13, centres the map, opens the cache and taps btn_save_area. It then confirms the AlertDialog and counts the cached tiles for "IGN-carte-littorale", asserting only that the count is above zero. That proves something downloaded, not that the download finished. The confirmation message already states the expected count as ": N tiles", so I read that number from the dialog through shadowOf(confirm).getMessage() with a regex before pressing the positive button. I assert that the match succeeds, and afterwards I require the saved count to be at least N. I use "at least" rather than equality because other code may have cached tiles during setup or earlier map display. That probably happens when the map renders, and strict equality would make the test flaky. Matcher and Pattern probably need imports too, unless they are already imported; I still need to check that.

While I'm here, I add a GeoPoint import so setCenter stops using the fully qualified name. I also rename the second test to savingIsRefusedForOtherSourcesAndKeptWithinTheTileLimit, since that describes the tile-limit behaviour better than "refused for too large areas". The body of that test is left as it is. The WMTS request check after saving stays as it is and still confirms the tiles came from the IGN endpoint.